The path where the main screen's camp prompt opens the 14-day training camp without its intro has no test today. That path should skip the intro video and show the camp page right away. Its behaviour should be pinned by a test so a regression gets caught.

The test class already checks the camp page, and it checks the CTA page that starts the camp and opens it with its intro. It does not check the case where the camp is opened without the intro, which is what the main screen's camp prompt does. I add a test for that case. It gets the program provider through ARouter at "/program/provider/program" and calls startTrainingCampActivity with Screens.caller(), -1 and false. I take -1 and false to mean no request code and no intro. It then picks up the started ProgramTrainingCampActivity.

The test advances the clock by 1000 so that any intro timing would have had a chance to run. After that it asserts that the videoView is GONE and that the "14天训练营" title is VISIBLE. Checking the video alone is not enough, since a page that fails to load would also hide it. Checking the title as well proves the camp content itself is on screen. No production code changes.